In the complete-package offset data parser, second-lead values that are stored as two-byte deltas come out wrong. The parsed waveform is corrupted whenever a step between samples does not fit in one byte. The two-byte deltas should be decoded in the byte order the device actually sends, so the reconstructed lead data is correct.

When the control byte marks a two-byte delta, mTwoGuideDataSet[i] is rebuilt from mTwoGuideDataSet[i - 1] plus a 16-bit value. Right now the byte at controlOffest is the low byte and the byte at controlOffest + 1 is shifted left by 8, so the pair is read little-endian. The sign test, though, reads bit 0x80 of mEffectiveData[controlOffest]. That bit is only the sign of a 16-bit value if controlOffest holds the high byte. So the code tests the sign on one byte and assembles the value as if that byte were the low one. That mismatch makes the pair big-endian, and I'll swap the roles: controlOffest becomes the high byte shifted by 8, and controlOffest + 1 becomes the low byte.

I keep the existing branch structure, including the 0XFFFF + 1 subtraction that turns a set sign bit into a negative delta, and the one-byte path stays as it is. The single offset increment stays too. The other lead parsers in this class probably have the same byte-order pattern and still need a look. A test should feed known big-endian deltas, for example 0x01 0x00 giving +256 and 0xFF 0xFE giving -2, and check the accumulated values.